The Article model keeps its parsed analytics profiles in a field named `photos`, even though the list holds AnalyticsProfile objects, not images. This misleads anyone reading the parser or the tracking code. The field should be renamed so its name says what it holds.

Right now ArticleParser reads the "AnalyticProfiles" array in one parse path and the "analyticProfiles" array in another. In both, it builds an ArrayList of AnalyticsProfile sized to the array, parses each element with AnalyticsProfileParser, and stores the result in `article.photos`. The field is declared in Article as an ArrayList of AnalyticsProfile, so the only problem is the name. Article already has `image`, `images` and `layout` of type ArticleImage, and a field called `photos` next to them invites the wrong guess about what it contains. I'm renaming it to `analyticsProfiles` on the model and in both parser paths, and keeping the parsing logic exactly as it is.

The field is public, so every reader has to change with it. ProfileTrackingService reads it in getArticleProfileTrackers. There I'll point its local at the new field and keep the existing null check, which falls through to the other cases when the field is unset. Any other use of `photos` in the project still needs a search, since a missed one would simply fail to compile. A parser test should confirm that both JSON key spellings fill `analyticsProfiles`, and that a missing or null array leaves it null.